The topic-creation screen still builds its image attachments from the old upload attachment class. The chunked uploader now carries that role and serves as a message extra. Image attachments picked here should go through the same chunked-upload path as the rest of the app.

In NewMessageTopicActivity, each picked image becomes a file object with FileType.IMAGE and "file://" URIs for the image and its thumbnail. It is then wrapped in an UploadAttachment and appended to attachments. UploadChunker reads the file in chunks with inclusive byte bounds, tracks states such as STATE_NEW, STATE_READY and STATE_PAUSED, and implements MessageExtra. That lets it stand in the attachments list where the upload wrapper used to be. So the fix is to import UploadChunker and construct it from the same file object. Keeping the old class alongside would leave two upload paths for the same image.

The attachments list's element type probably needs a check so that it accepts UploadChunker. The same goes for any code that later reads those entries and starts the upload. Other activities that still use UploadAttachment need the same swap. A test should confirm that picking an image adds exactly one chunker, built from that file, to the list.